On the screen for adding songs to a playlist, the song list is rebuilt in the background while the screen is open. If the user confirms the selection during that load, the confirm action can read a list that is half cleared or half filled. Songs the user picked may then be lost, or wrong entries added. Confirming should only ever act on a complete, settled list of choices.

Right now SongLoadTask's doInBackground clears the shared songSelections field and refills it off the UI thread, skipping songs already in the playlist by binary search on containedSongIds. It also builds the adapter over that same field. The confirm action reads songSelections on the UI thread, so it can see the list while it is being emptied and refilled. That is both a data race and a logic bug, because the earlier selections vanish as soon as clear() runs. I could lock around the list, but that still lets the confirm action see a partial list. Instead I'll give the task its own list, fill that in the background, point the adapter at it, and swap it into songSelections in onLoadFinished on the main thread, right before the adapter is attached. Because the handover and the adapter swap happen together, the confirm action and the visible list always match.

This only works if songSelections is not final, which I need to check. I also need to check that nothing else keeps a reference to the old list object. A test should start a load, confirm before it finishes, and check that the confirm action uses the previous complete list and never a partial one.